The app crashes when a network reply arrives after the user has left a screen, for example the home shop list, the cart, the category pages or the password and phone flows. A late reply for a screen that is gone should be ignored quietly, not crash the app.

In HomeShopFragment, both `handler` and `moreHandler` are anonymous Handlers. They run on the main thread when a request finishes. Each one calls `home_pull_tv.onRefreshComplete()` right away and then parses the result. Nothing checks whether the fragment is still attached. If the user leaves before the reply lands, the fragment may be detached and `getActivity()` returns null. Work that touches the activity, or views that are already torn down, can then throw. The simplest guard is to return early when `getActivity()` is null. I put that check at the very top of handleMessage, before the refresh-complete call. I prefer this over removing pending messages in onDestroy because it covers every message path with one line per handler. That matters because the same pattern repeats across many fragments.

The same guard goes into the Handlers of HomeSortFragment, HomeCartFragment and the password, pay and phone fragments. Several of those also replace fragments from a callback. That can run after state is saved, so `commit()` there becomes `commitAllowingStateLoss()`. A test should deliver a result message to a detached fragment and assert that nothing throws.